The preferences class reads poorly and invites mistakes. The wake-up setting comes back as a bare 0 or 1, and the comment calls it "inverted": on gives 0, off or missing gives 1. Anyone who treats it as a flag gets it backwards. The private helpers that read booleans and strings carry an unexplained "2" suffix. The one-minute polling interval in the application and location service is written as hand-multiplied literals. I want the code to say what these values mean, with exactly the same runtime behaviour, so future edits to alarm scheduling don't go wrong.

Right now `getWakeupMode` reads the "wakeup" boolean, which defaults to false. It returns 1 when the setting is off or missing and 0 when it is on. The doc comment admits this is "inverted". Those two numbers are the values of `AlarmManager.RTC` (1) and `AlarmManager.RTC_WAKEUP` (0). So the method already returns an alarm type and just hides it behind magic numbers. The private readers `getBoolean2` and `getString2` wrap the default shared preferences. Their odd suffix is unclear and tells a reader nothing. Every preference getter in the class goes through them.

I'll have `getWakeupMode` return the `AlarmManager` constants directly and rewrite the comment to say it gives the alarm type. I'll also import `AlarmManager`. One option is to change the method to return a boolean and let callers map it to an alarm type. That would touch every caller and change a public signature. The int already is an alarm type, so naming it correctly is the smaller and more honest fix. I'll rename the two helpers to plain `getBoolean` and `getString`. They are private, so only this class's call sites need updating: the drive-id lookup, the account, display name, device info, sync frequency and the remaining flag getters.

The constants equal the old literals, so behaviour doesn't change. Off or missing still means 1 and on still means 0. Callers that pass this value to the alarm manager probably keep working untouched, but I still need to look at how `MyApplication`'s NORMAL branch uses it. The sync-interval logic also stays the same, including its "60" default and the `NumberFormatException` that bad text can raise. The renames can't collide with anything inherited, because the class defines no other methods with those names.

The same cleanup belongs in the two places that spell out one minute as `1 * 60 * 1000`. Those are the FREQUENT branch in `MyApplication` and `requestLocationUpdates` in `MyLocationService`. Both become `DateUtils.MINUTE_IN_MILLIS` with the matching import. `AppPreferences` already uses that constant for its 15-minute floor. A test should pin down that `getWakeupMode` returns `AlarmManager.RTC` when the preference is absent or false and `RTC_WAKEUP` when it is true. It should also check that the FREQUENT interval is still 60,000 ms, so the refactor is provably behaviour-neutral.